The client's source is full of compiler and IDE warnings that bury real problems. There are dead statements, unused locals, redundant casts, throwaway temporaries and pointless reassignments. Clean these up across the codebase, including the command processor, so the code reads plainly and the warnings go away. Behaviour must not change in any way.

In ProcessCommand several statements have no effect. Inside the COMMAND_UPDATE branch there is a bare call to cmd.getObjectClass() whose result is discarded, and the if just below calls it again anyway. The band-set path copies cmd.getValue() into a temporary, then parses it with a redundant int cast. When a plugin is removed, the element taken from listOfplugins.getModel() is cast to HSPlugin even though the model already yields that type. The local p is also set to null just before it goes out of scope. I'll drop the stray getter call and the null assignment, fold the parse into one expression, and remove the cast.

Each edit has to keep exact semantics. The frequency is still Integer.parseInt(value)*1000 with the same int arithmetic and the same NumberFormatException on bad input. The getter only reads a field, so dropping the discarded call is harmless. The cast removal only compiles if the list model is generically typed, which I'll confirm. The same cleanup applies to the other classes. Existing command tests should pass unchanged, and the main check is a warning-free compile.